On the online exam screen, a student who picks an answer and then switches to a different option, possibly in the other column of choices, can end up with the old answer kept instead of the new one. The last choice made for a question must be the one recorded.

The options are split across two radio groups, rdgOptions1 and rdgOptions2. Each group's listener, when it sees a real selection (checkedId not -1), clears the other group. It detaches the other group's listener, calls clearCheck, then puts the listener back, so only one option stays selected. Neither listener sets flagUpdate, though. As far as I can tell, that flag decides elsewhere whether the current answer gets sent or updated when the student moves on. So switching options changes the selected letter, but nothing marks the answer as needing an update. I'll confirm that reading of flagUpdate where it is consumed.

The fix is to set flagUpdate = true inside both listeners, within the checkedId != -1 branch. I prefer this to comparing the stored letter with the selection at navigation time, because it marks the change at the one point where it happens. The programmatic clear cannot set the flag falsely: the listener is detached during clear, and a -1 id is ignored anyway.

A test in the exam tests should pin this down. It answers a question, switches to an option in the other group, moves on or submits, and asserts that the server store holds the new letter.